The app lock list screen still relies on the old `AppHolder` helper and the old `Callback` interface. Neighbouring screens, such as the locked-apps list, the unlock dialog and the app-lock click listener, use the shared `UiUtils` helper and the common callback type. So this screen is now the odd one out, and it breaks when the old pieces go away. It should use the same helpers and callback type as its neighbours, and it should read each app's display name from the property the app model now provides. Its behaviour must not change: empty state, icons, names and lock/unlock markers should look exactly as they do today.

Today `AppLockListFragment` uses `AppHolder` for several jobs. It sets the empty-state text with `setText`, loads each row's rounded icon, and swaps the lock marker between `al_locked` and `al_not_lock`. It imports `Callback` from `app.func`. In the adapter it reads `appName` from each entry in `model.installedApps`. Related files are moving the other way. `AppLockClickListener` in the same package takes `application` from `UiUtils` and implements `callback.Callback`. `LockedAppsFragment` and `UnlockWindow` already format and load images through `UiUtils`. Keeping this fragment on the old names leaves it pointing at helpers and types that its neighbours no longer use.

The fix is a straight swap of helpers and types, with no change in behaviour. `AppHolder.setText` becomes `UiUtils.setTextResource`. `loadRoundedDrawable` and `setImageRes` move to `UiUtils` with the same arguments. The `Callback` import switches to `callback.Callback`. I could write the label text directly, as `LockedAppsFragment` does with `tvNoData.text = UiUtils.getFormattedString(...)`. I'll keep the one-call resource setter instead, so this fragment stays closest to its current form.

I'm also renaming `bottomSpace` to `spaceBottom`. That matches the `space_bottom` view id and the field name `LockedAppsFragment` is moving to. Anything else that reads this field by name probably needs the same rename, so I'll search the project for it.

The name field on the installed-app entries now appears to be `label` rather than `appName`. I need to confirm that on the actual element type of `installedApps`. `UnlockWindow` still reads `appName` from `AppInfo2`, so that type may not be the same one.

Edge cases stay as they are. A missing lock record still shows every row as unlocked, because of the `?: false` fallback. With no apps, the fragment still shows only the empty view, with no adapter and no banner. The click listener still captures the bound index and is replaced on rebind.

I still need to check that `UiUtils.setTextResource` resolves the string the same way the old `setText` did. Any other callers of the old `AppHolder` or `app.func.Callback` across the app need updating too.

A test should check the following. The empty state shows the `no_data` string. Each row shows the app's icon and its display name. The lock icon reflects whether the package is in the cached record, including the case where the record is null.